The fragment-lookup helpers used by the dashboard tests live as package-private statics on the home-list test class, so other tests reach into that test class to use them. Meanwhile the host harness still grabs the movies grid by fragment index and casts the fragment's root view to a RecyclerView. The lookup should be shared test utility, found by fragment type, and usable from any test or harness.

Today HomeListTest defines two static helpers. `page` streams the dashboard's support fragment manager fragments, filters by type and returns the first match. `list` casts that result to a support Fragment and finds `R.id.my_recycler_view` in its view. MoviesTest calls `HomeListTest.list` and `HomeListTest.page`, which ties one test class to another's internals. AppHost does its own thing: it takes `getFragments().get(1).getView()` and casts it to RecyclerView, which relies on fragment order and on the root view being the list itself.

I'll move both helpers onto AppRun as public statics, since it already holds the shared test plumbing like `waitFor`, `tap` and `texts`. While moving `list`, I'll tighten its parameter to `Class<? extends Fragment>` so the cast goes away and a non-fragment type can't be passed. The generic `page` stays as is so MoviesTest can still read `adapter.mPlaylist` off the typed FullMovies result. Then HomeListTest and MoviesTest switch to the AppRun calls, and AppHost uses `AppRun.list` with `FullMovies.class` after casting its dashboard to DashBoardActivity, which needs new imports for DashBoardActivity and FullMovies.

One edge case: `page` still calls `get()` on an Optional, so a missing fragment fails with an exception. That is acceptable in tests. The existing assertions, the five home titles, the single banner child, zero items offline, and twelve unique movie ids, keep covering the helpers. They should pass unchanged.